The renderer's public methods are named for the wrong statement kinds. The method that renders an UpdateQuery is called renderInsert, the one that renders an InsertStatement is renderUnion, and the one that renders a DeleteStatement is renderUpdate. Callers are confusing to read and easy to get wrong. Each method should be named for the statement it actually renders.

Right now AbstractSqlRenderer's methods are mislabeled. renderInsert takes an UpdateQuery and delegates to buildUpdate. renderUnion takes an InsertStatement and calls buildInsert. renderUpdate takes a DeleteStatement and calls buildDelete. Every call site reads wrong: ModelSqlWriter calls renderUnion to emit inserts and renderUpdate to emit deletes. I'll rename the three to renderUpdate, renderInsert and renderDelete so each matches its parameter type and builder. The bodies and the throws clauses stay as they are.

Because these override the QueryRenderer interface, the interface has to change to match. So does every implementer and every caller: AssociationSqlBuilder, ModelSqlWriter, AutoIncrementBuilder and SqlServerSequenceSync. Overload resolution is a risk. After the rename, renderUpdate means UpdateQuery only, so any call that still passes a DeleteStatement or InsertStatement under an old name should fail to compile. I'll rely on that to find stragglers. AssociationSqlBuilder also calls renderInsertSelect, and ObjectIdGenerator and IndexMapBuilder call a generic build. I'll point those at the specific methods too. A test should check that each method produces the matching SQL verb.